When the mask view is resized (for example on rotation or a layout change), every stroke the user has already drawn disappears from the mask. They only come back after the color is changed. Strokes should survive a resize and stay visible right away.

Right now `onSizeChanged` creates a fresh `maskBitmap` at the new size, wraps it in a new `maskCanvas`, and clears it to transparent. Nothing is drawn into it afterwards, so the committed strokes kept in `paths` are gone from the mask. The existing comment admits this and says that only a color change replays the saved paths. That color-change code still needs a look. It probably redraws each entry's `path` with `strokePaint`, and I want to match it.

The fix is to replay `paths` into the new canvas with `strokePaint` right after clearing. I could scale or copy the old bitmap instead, but that would blur strokes or clip them when the size shrinks. The stored paths are the real source of truth, so redrawing from them is simpler. One catch: each path is drawn with the current `strokePaint`, not with any per-path paint. That should match what the color-change replay does, but I should check that this is the intended look. Paths are in absolute coordinates, so after a resize they are not rescaled. That behavior stays as it is. On the first layout `paths` is probably empty, so the loop does nothing. A test should draw a stroke, trigger `onSizeChanged`, and check that the mask bitmap still has non-transparent pixels along the stroke.